Two signalling calls in VideoSignalManager return true whenever the JSON message is built, even when the video websocket is disconnected or refuses the message. Callers then wrongly assume delivery. The calls should report false whenever the send itself fails, so callers can retry or surface an error.

There are two places in VideoSignalManager that build a JSONObject and hand its string to VideoWebSocketManager.getInstance().sendMessage. One is the receive-start path that also fires the "event_video_receive_start" event. The other builds the cmd 1016 message with rid and data. Both throw away what sendMessage reports and then return true. The comments already admit that true only means the JSON was built. So a dropped socket looks like success to callers. A JSONException still gives false.

My fix is to return the send result directly. That requires sendMessage to report whether the socket was connected and whether it accepted the message. I still need to check or adjust VideoWebSocketManager for that, which is probably the other file changing. I'd rather do this than add a separate connection check before sending, because that check could race with the actual send.

Callers that used to always see true now have to handle false, and I need to look at each one. Tests should pin down three things: false when the socket is disconnected, false when the send is rejected, and true only on an accepted send.